The chart code looks up data sets through the opaque `k(label, false)` call on chart data, and `P()` for the data set list, which makes the series-toggling logic hard to read and maintain. The lookups should use the descriptive chart-data API instead, with unchanged behaviour.

In SeriesClickListener, both the price-line toggle and the per-series toggle call `k(...)` on the chart data to find a data set by label. When `config` is null, it looks up "@pRiCe" on the main chart and flips its visibility. Otherwise, for each name from `config.buildSeriesNames()`, it looks up the set on `holder.chart` and skips null results. The name `k` says nothing about what it does. The chart data exposes `getDataSetByLabel` with the same signature, so I am switching both calls to it. This is a rename of the call site only, not a change in logic. The null check on the per-series path stays as it is. The price-line path still casts and calls `setVisible` without a null check, as before.

The same lookup appears in XChartView: `clearSeries`, the Heikin candle read, and the legend-label wiring. `k(...)` calls there become `getDataSetByLabel(...)`, so those sites need the same treatment to stay consistent. Other files probably use `k` too and still need a look. Any test only has to confirm that toggling still hides and shows the right named sets and that missing names are ignored.